The professional-vehicle check uses a misspelled parameter name, idVeiicolo, and converts the vehicle id with the deprecated boxing Integer constructor. The same constructor shows up in a few other places, along with redundant casts and unboxing. The goal is to clear these deprecation warnings and the noise without changing behaviour, so that the code is easier to read and maintain.

isProfessional(String, Car) runs its query only when the id matches ^[0-9]{1,5}$ and selectedCar is non-null. Before binding the id, it round-trips the value through new Integer(idVeiicolo).intValue() so that leading zeros are stripped, which is what the comment about "007" becoming "7" describes. The regex already guarantees at most five digits, so the conversion cannot overflow or throw. Integer.parseInt yields the same int and avoids allocating a boxed object through a deprecated constructor, which makes it the natural replacement over Integer.valueOf. I'm also renaming the parameter to idVeicolo. That is local and safe for callers, since Java calls are positional.

In the same pass I'm doing the matching cleanup elsewhere. AddCarTask's doInBackground parses its params with parseInt. Login's tokenMap check collapses to a single !(obj instanceof HashMap), because instanceof already rejects null and the self-cast did nothing. Configuration unboxes check directly. A test should confirm that "007" still binds as "7", and that ids of six digits or ids containing non-digits still return false without touching the database.